In the immersion player, long-pressing the collect button on an unplayable track still runs the collect animation. Fetched lyric text can also be saved onto whatever track the player controller is playing, not the track this layout shows. Unplayable tracks should ignore the long press, and lyrics should stay with the displayed track.

Two things are off. In the collect long-press listener, isCurrentTrackUnplayable() is called but its result is ignored. Execution always falls through to the liveTrack check and possibly animateCollect(true), so an unplayable track still gets the collect feedback. I return true early when the check is positive. That still consumes the long press, so the ordinary collect click doesn't fire, which matches the existing comment's intent. I assume the helper shows its own message or handles the rejection; that still needs a look.

When lyrics arrive, the text is written to lyricsUrl on PlayerController.getCurrentTrack(playerType). If the layout is bound to a different track than the one playing, the lyric lands on the wrong object, and a later bindTrack can't rebuild it for the right one. Using currentTrack, the layout's bound track, keeps the cached lyric with what is displayed. I keep the null guard. Tests should check that lyricsUrl is set on the bound track when it differs from the controller's track, and that a long press on an unplayable track triggers no animation and returns true.